The generated-style view binding classes, including AldaVelActivity_ViewBinding and the fragment and activity bindings beside it, fill their fields through `c_2.c` from package `o2`. That helper's name says nothing about what it does, and it sits outside the ButterKnife library the classes already implement `Unbinder` from. I want every binding class to use ButterKnife's standard required, typed view lookup instead. The aim is bindings that read as ordinary ButterKnife code, depend on one known library, and keep reporting a missing or mistyped view by the field it was meant for.

Today the AldaVelActivity_ViewBinding constructor assigns eight view fields, from `pbSelectWarehouse` through `btnRetry`. Each comes from a call to `c_2.c` with the source view, a resource id, a description such as "field 'pbSelectWarehouse'", and the expected class. After the views, it reads strings through `source.getContext()`. The call shape exactly matches ButterKnife's `findRequiredViewAsType(View, int, String, Class)`. The class already imports `butterknife.Unbinder`, so the unclear `o2.c_2` helper is an extra dependency that does the same job under a name no reader can place.

The fix is to import `butterknife.internal.Utils`, drop the `o2.c_2` import, and swap each call for `Utils.findRequiredViewAsType`. Arguments, ids, field descriptions and target classes all stay exactly as they are. I am not rewriting these as plain `findViewById` with casts. That would lose the description string that names the field when a view is missing or has the wrong type, and the library method probably keeps that check. The string binding through the context stays untouched.

The same swap has to happen in every sibling binding class: CashBankFragment, ReportsFragment, UnitSelectActivity, PurchasePaymentsFragment and the rest. In UnitSelectActivity the parameter is named `view`, not `source`, so I keep that name in the calls. Once all of them are moved over, `o2.c_2` may have no callers left. I still need to check for other users before deciding whether it can go. A test should bind each class against its real layout and check that every field is non-null and of the declared type. It should also check that binding against a layout with a missing id fails with a message naming the field.